The shared base for the app's Robolectric tests only supports the simplest case: opening the home screen and checking that it redirects to sign-in. Deeper tests need more. They cover the realtime summary, listening for orders with its alarm-driven polling, the grab dialog, and each bad sign-in field. These tests stall or misfire today. Waiting never advances the main looper's clock, so delayed work never runs. A toast check misses a toast that a later one has replaced. The base should let tests drive real screens, fragments, server calls and timed behaviour reliably and readably.

Right now `waitUntil` calls `idle()` on the main looper, checks the condition, asserts the ten-second deadline, sleeps 20 ms, and repeats. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. Anything the app posts with a delay therefore never fires, however long the loop spins. The tests I am writing depend on exactly that kind of work: the realtime page filling in after a timer, alarms prompting the next poll, a dialog appearing after the order list loads. So the loop should call `idleFor(Duration.ofMillis(20))` on each pass, keeping the looper's clock in step with the wall-clock sleep. That is better than calling the looper's clock-advancing methods ad hoc inside each test, because every wait then behaves the same way.

I am also reordering the loop. It will test the condition first, assert the deadline second, and only then idle and sleep. A condition that already holds returns at once without running extra looper work, and the timeout failure comes before any further side effects. Some waits, such as an alarm cycle, may need longer than ten seconds. So the timeout becomes a parameter, and the one-argument form stays as a ten-second default so existing callers keep working. I am also pointing `ShadowLog.stream` at standard output so the app's log lines show up when a wait times out.

`waitForToast` compares against `getTextOfLatestToast`. In the sign-in validation test, the app can raise a toast and then another before my loop looks, and the earlier one is lost. `ShadowToast.showedToast(text)` asks whether that text was shown at any point, which is the real question. The risk is that a toast shown earlier in the same test satisfies a later wait. The messages I check in sequence are all distinct, so this is acceptable.

The rest is vocabulary for the new tests. The single-use `click` and `start` helpers and the fixed `WORKER` constant no longer fit, so I am dropping them. `signIn` performs its click inline. A `home()` helper returns the `MainActivity` controller, so a test can pause and resume it. `page` looks up a fragment by type in the support fragment manager and fails with the type's name if it is missing. `started` asserts which activity was launched next; if nothing was launched, the intent is probably null, and the test fails there, which is fine. A `text` overload for activities reads through the decor view.

For server state I want to go through the app's own `Xutils.post`, not a separate client, so requests carry whatever the app's stack adds. The callback runs asynchronously, so the helper collects the result in a buffer and waits until something arrives. On error it appends "{}" so the wait still ends and the parse gives an empty object, and the caller's assertion fails clearly instead of timing out. `grab` builds on this to let a test play another worker taking an order, and it asserts `IsSuccess`. `image` writes bytes into the temp directory to stand in for a picked photo.

The tests should pin down several things. Delayed and alarm-driven behaviour must complete under `waitUntil`. Each validation toast must be detected even when another toast follows it. The signed-in home screen must show the right worker and counts without launching sign-in again. A grab from outside the app must be reflected in the server's state.